In the filter config screen, the item entry click handler checks the mouse button against a bare literal 0, which hides the intent that only left-clicks toggle an item between lists. The check should state plainly that it means the left mouse button, with no change in behaviour.

Inside the item picker entry, mouseClicked compares event.button() to the literal 0. When that matches, it calls FilterConfigScreen.this.onItemClicked with the entry's item and the list's selectedSide, then returns true. Button 0 is the left mouse button in GLFW, so the behaviour is right, but anyone reading the line has to know that mapping. I'd rather name it than leave a comment next to a magic number.

The plan is to import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_MOUSE_BUTTON_LEFT, which has the same value, so nothing at runtime changes. Right and middle clicks still fall through to whatever the method does after that check. LWJGL is probably already on the client classpath, so the import shouldn't need any build changes. No new test is needed. Manually, a left-click should still move the item to the other list, and other buttons should not.